The preview-image click action in the exam detail screen is typed against an unclear Kotlin type, `kotlin.r1`, instead of the standard `kotlin.Unit`. It should use the real Kotlin unit type, so the class builds against the standard library and reads clearly.

`PreviewMediaAction` implements `Function0` so that Kotlin code can call it as a click lambda. Its `invoke` opens `PictureGalleryLauncher.openPreview` with the activity, index 0, a single-item list holding the media, and `false`, then returns `null`. The trouble is the type parameter and return type: they point at `kotlin.r1`, a name that is unclear and that I can't rely on resolving to Kotlin's unit type. The fix is to import `kotlin.Unit` and use it in both the `implements` clause and the `invoke` signature. I keep the body unchanged, so the preview behaviour stays the same. Whether any caller actually uses the `null` return still needs a look.

This fits the wider cleanup under way in `SourceExamDetailActivity`. That class is swapping similarly opaque references for readable ones, such as `androidx.annotation.Nullable` and `ColorUtils.getColor`. So I expect the activity's construction of this action to keep compiling without edits, but I'll confirm it.

The key check is that the module compiles. Beyond that, a test should pin down that tapping the preview image still opens the gallery at position 0 on exactly the one `LocalMedia`.